The permission helper still calls the old logging and bridge names: `AppLog.isNotEmpty`, `AppLog.gson()`, and `callJavascript` on the mini app's JavaScript interface. The rest of the SDK now uses `AppLog.hasText`, `AppLog.getGson()` and `evaluateJs`, so this class is out of step with the shared API. It should be brought in line, so that every caller uses one set of names. Behaviour must not change: the mini app still gets `onPermissionsUpdated(...)` and `onAllPermissionsObtained(...)` with the same payloads.

MPPermissionHelper does three things. It tells the mini app whether saving permissions succeeded. It parses a permission-settings JSON result with the shared Gson instance and saves it. It loads the stored permissions and passes them to the script as JSON. The parsing step goes through AppLog for the text check, the parsing and loading steps go through it for Gson, and each step goes through MiniAppJsInterface to run script. Other classes such as MiniAppItem and MPManager are moving to `AppLog.hasText`, `AppLog.getGson()` and `evaluateJs`, and the new classes already use those names. That leaves this helper on the old names.

The fix is a rename at each call site, not wrappers or aliases. Keeping both names would mean two entry points that can drift apart. I am not restructuring the logic. The duplicated `hasText(result)` check inside the outer `hasText(result)` block is redundant, but I am leaving it so this change stays a pure rename. I still need to check whether `hasText` treats whitespace-only strings the way `isNotEmpty` did. If it does not, an empty-looking result could now skip `Log.e` and parsing. The JS strings `onPermissionsUpdated(...)` and `onAllPermissionsObtained(...)` stay exactly as they are, since the mini app scripts depend on them.

Other callers of the old names probably still exist in files I have not changed yet. I should search the project and update them all before removing the old methods from AppLog and MiniAppJsInterface. A test should check that `handlePermissionEvent` with a valid JSON result and a successful response still runs `onPermissionsUpdated(true)`. It should also check that an empty result does nothing, and that the load path sends Gson-serialized settings to `onAllPermissionsObtained`.